Switching the map into a different mode does not start that mode's view model, and it does not dispose the one for the mode being left. The editing home harbor (galte tro) mode also has no view model hooked into these mode switches. Each mode change should start the new mode's layers and tear down the old one's, so that stale layers and work do not linger.

In MapboxMapViewModel, each mode holder is built on viewModelScope. There is a collector class in another file that maps MapVMState.current and previous to holder view models and calls onStart on the current one, then disposes the previous one. But nothing subscribes that collector to mapboxMapViewModelStateRepository.state, so mode changes never reach the holders. The collector was also private and used old state names. I am making it internal and matching it to the current MapViewModelState entries, NONE through CREATE_OFFLINE_MAP, using MapLayerLifecycle. It now maps EDIT_HOME_HARBOR to galteTroMapViewModel, so that field has to lose its private modifier.

I am launching the collection in viewModelScope at the end of init. That way it is cancelled together with the holders and sees every emission from the repository. EDIT_EXISTING_ROUTE and EDIT_ROUTE share editRouteMapViewModel, so switching between them starts and then disposes the same instance. Whether onStart and dispose tolerate that order still needs a look. A test should emit a state change and check that onStart runs on the new holder and dispose on the old one, covering EDIT_HOME_HARBOR as well.